Searching the article series list can fail or return wrong results while more items are still loading. The filter runs on a background thread and walks the full item list while new pages are being appended to that list. Searching should stay reliable while loading goes on, and should not crash the screen.

Today addItem appends each incoming item to both productList and productModel2ArrayList, then notifies the insertion. performFiltering runs on the Filter's worker thread. It iterates productModel2ArrayList directly, either through addAll for an empty or null query or through a for-each loop that matches lowercased titles. An ArrayList is not safe against concurrent modification, so an append during that loop can throw ConcurrentModificationException or leave the filter reading a half-updated list. I will guard the appends in addItem with a lock on productModel2ArrayList. In performFiltering I will copy the list under the same lock, then filter the copy outside it. The other choice would be to hold the lock for the whole filtering loop, but that would stall addItem on the main thread for as long as the title matching takes.

productList is only touched on the main thread here, so it probably needs no lock. Whether publishResults or any other path reads productModel2ArrayList still needs a look. Matching behaviour must not change: the query is lowercased and trimmed, and titles are only lowercased. A test should filter while items are being added concurrently and check that no exception is thrown and that the results contain only matching items.